The contact details screen stops responding to taps when it is opened without a contact in its arguments. This happens after a contact is edited: the screen shows the contact held in the clinic contact session, but the back, info, submit and link views do nothing, so the user is stuck on the screen. Every one of those controls should work whether the contact came from the arguments or from the session. The fragment also needs to build against the current session accessor and view-model factory API that the other contact screens now use.

Right now `onCreateView` applies the session contact to the view model if `ClinicContactSession` holds one, and otherwise the argument contact. But `bindClickListeners` only runs inside `contact?.also`, so it depends on the argument alone. When the screen is reached with only a session contact, which is what happens after an edit, the user sees a populated screen where the back icon, info icon, submit button and links have no listeners. Even `backIcon`, whose listener just calls `popBackStack` and has nothing to do with the contact, goes dead.

I could guard the call with the same precedence the view model uses, session contact first and then the argument. But the listeners that don't need a contact should be bound regardless. The edit navigation already resolves its contact late, as the session contact or else the argument. So I'll call `bindClickListeners` every time and make its `contact` parameter nullable. I need to check the rest of that method, especially the submit and link handlers, for any use of `contact` that assumed non-null. If both sources are null, edit mode receives a null "contact" along with `CLINIC_EDIT` true. The add-contact screen then probably loads no contact while staying in edit mode, and that path still needs a look. I'll also update the comment that describes the old binding rule.

The other contact screens now reach the session through `ClinicContactSession.obtain().clinicContact` and build view models through `ViewModelFactories.createFactory`. I'll switch all three session reads and the `viewModels` factory here to match, or this fragment won't compile. A test should open the fragment with no argument but a session contact set, then check that the back icon pops and that the edit bundle carries the session contact. A second case with only an argument contact should check that the argument is used.